When a new Huanxin (Easemob) chat message arrives while the app is in the background, tapping its notification only brings up the home screen, the same place a paper-note notification goes. The user has to find their conversations by hand. Tapping a chat notification should open the conversation list, and from there the user can go into the chat.

Right now HomeActivity reads the incoming intent only to pick a tab, through selectTab(getTab(...)). It does this both in onCreate and in onNewIntent, which also calls setIntent. The chat notification that HXHelper builds targets HomeActivity with FLAG_ACTIVITY_NEW_TASK and carries nothing that tells it apart from the inbox notification. So HomeActivity has no way of knowing it should go further.

I'll have HXHelper put a boolean extra, KEY_CHAT_LIST, on that intent. HomeActivity will check the extra at both entry points and start HXChatActivity when it is set. I'm not pointing the PendingIntent straight at HXChatActivity, because that would skip HomeActivity's setup and leave no home screen underneath the list when the user presses back. The extra defaults to false, so the paper-note notification and normal launches behave as before. HXHelper reuses one PendingIntent with FLAG_UPDATE_CURRENT, and the extra is set on every build, so it should hold across updates.

The background notification test should build HomeActivity from the notification's saved intent. It should then check that HXChatActivity opens next, and that its list shows one row. Clicking that row should open the chat with amy's userId.